The sign calendar presenter still reports to its view through the older data callback. The project now has a loader-to-view contract covering a message, the loading state, the data, or that there is none. The sign calendar screen should use it like the other loaders.

Today SignCalendarPresenter keeps its view as a DataCallback, and attachView takes one. The project now has an interface in com.belrefen.util.callback that states what a loader reports to its view: onString, onBoolean, onData and onEmpty. I want the presenter's view field and attachView to use that type. Then the calendar screen speaks the same contract as other loaders, and the DataCallback import can go.

There is a name clash. The presenter already implements com.belrefen.util.callback2.TaskCallback for its SignCalendarLoader results, and that type is imported. So I write the view type fully qualified rather than import a second TaskCallback, and I leave the loader side as it is. attachView keeps its current behaviour, including creating loadedMonths when it is null.

Every class that calls attachView has to implement the new interface instead. The presenter's calls on view in the rest of the body also need a look, so that each one maps onto one of the four methods.

A test should check two things. A view of the new type attaches and gets the loaded data through onData. An empty range ends in onEmpty.